The cabbage beast armour procedures are hard to read because every pattern variable carries an arbitrary numeric suffix, such as _livEnt21, _livEnt57, _livingEntity62 or _livingEntity95. The numbers mean nothing, and they leak into prose: a comment in the sneak-skill procedure has to refer to "_livingEntity62". I want these bindings to have plain, consistent names across this procedure and its sibling procedures, so the armour checks and effect grants read the same everywhere. Behaviour must stay exactly as it is: the same checks, effects, durations, amplifiers and particle flags.

The sneak-skill procedure checks the full cabbage beast set by comparing the item of each equipment slot (HEAD, CHEST, LEGS, FEET) against the registered armour item. Each comparison uses its own pattern variable inside a ternary. The last conjunct also needs m_6144_ and a non-client LivingEntity, bound as _livingEntity62, and the if body uses that binding to apply f_19603_ for 40 ticks at amplifier 4 with no particles. A second block binds _livEnt67 when the entity has f_19596_. It sends particles through a ServerLevel, then loops over nearby entities and gives owned TamableAnimals CLAWARMOR for 20 ticks at amplifier 2, through another binding, _livingEntity95.

Nothing here is broken. The suffixes just make the code noisy, and the comment that explains where the binding comes from has to quote a meaningless number. The aim is to drop the numbers without changing what runs.

Java's pattern-binding scoping is what makes shared names possible, and it is also what limits them. A binding declared in a ternary's condition exists only in its true arm. So all four slot checks can use _livEnt, even though they sit side by side in one && chain. A binding in an if condition joined only by && is in scope for the whole if body. A plain if with no else that cannot end abruptly introduces nothing after itself. So the first block's _livingEntity ends with that block, and the pet loop can reuse _livingEntity for the tamed animal.

The one real trap is the f_19596_ block. Its binding covers the whole body, including the loop. The loop already binds _livEnt in its ownership check, entity instanceof LivingEntity _livEnt && _tamIsTame.m_21830_(_livEnt). If I also called the outer binding _livEnt, it would clash with that one and fail to compile. I could just rename the inner one instead, but the outer binding stands for the armour wearer, and the loop re-checks entity anyway. So I'll call the outer one _wearer, which also says what it means, and leave the loop's _livEnt unchanged. I'll update the comment to say _livingEntity.

The sibling procedures get the same treatment. Cabbageskill1 and Cabbageskill3 repeat the slot checks, and Cabbageskill3 also binds a _livingEntity for f_19596_ at 100 ticks, amplifier 4. Claw_meat_skill has a single grant. Ball_skill has four back-to-back grants, each its own if and so each free to reuse _livingEntity. In Ball_skill's attribute update, the outer _livingEntity binding is still in scope when the nested ternary reads the current CABBAGEBEAST value, so those ternaries have to use _livEnt. Other procedures probably follow the same numbered pattern and still need a look, checking every place where a condition binding's scope covers a nested instanceof.

A clean compile is the main guard, since any scoping clash fails to compile. Behaviour tests should pin down the following. A full-set wearer who also satisfies m_6144_ gets f_19603_ at 40 ticks and amplifier 4 only on the server side. Missing any single armour piece, or a non-living entity, grants nothing. A wearer holding f_19596_ gives CLAWARMOR at 20 ticks and amplifier 2 only to tamables it owns, not to tamables owned by someone else.